The locus (track playback) screen in LocusActivity is hard to read and maintain because of poor naming and leftover structure. A mutable playback delay field is named like a constant (`TIME`). Parameters carry meaningless names such as `textView`, `textView1` and `arg0`. The two time-validation routines wrap their bodies in a redundant extra block. I want this cleaned up so the intent of each variable is obvious from its name and the validation code reads flat. Behaviour must not change: playback speeds, time-picker handling, the 183-day range check and address lookup should all work exactly as now.

The playback logic uses an instance field `int TIME = 1000` as the delay between steps. The speed RadioGroup listener sets it to 1000, 600 or 200 depending on which radio button is checked. The play button posts the runnable with that delay, and the runnable re-posts itself with the same delay while `position < tracks.size()`. The field is plainly mutable, yet its all-caps name suggests a constant. A reader could reasonably assume the speed buttons have no effect. That is the main naming problem, and I'm renaming it to `playInterval`, which says what it is: the interval between playback steps in milliseconds. I'm keeping it an int field with the same initial value of 1000, and only four places reference it (the declaration, the listener, the play click, the runnable), so the rename stays local.

`showPop` takes two TextViews called `textView` and `textView1`. From how they're used, the first is the custom start/end label, because its id is compared against `R.id.startCustomTextView` to decide `isStart`. The second is a mirrored time display that just gets the same text. I'll call them `customTimeTextView` and `timeTextView`. The callers pass them positionally, so no call sites need to change. The logic inside stays identical: it builds start and end with ":00" and ":59", runs `isEndTimeOK` when not start, then `isStartTimeOK`, sets both texts and calls `qryTracks`.

In the title setup, a local `textView` holds the title view. Renaming it to `titleTextView` avoids confusion with the `showPop` parameters and matches the view id. In the geocoder listener, `arg0` becomes `result` in both callbacks. These are interface method parameters, so renaming them has no effect on overriding.

The two validation methods each wrap their try body in a bare `{ ... }` block. That block adds a level of indentation and nothing else, since none of its locals (`one`, `time1`, `time2`, `diff`, `span`) clash with anything else in the try. I'm removing the braces and dedenting. The checks stay exactly as they are: `diff > span` with span = 1000L*60*60*24*183, the same toast `R.string.locus_time_out`, `return false`, and the same `ParseException` catch. I'm deliberately not merging the two near-duplicate blocks into a shared helper. That would be a structural change beyond a rename-and-tidy pass, and it risks subtle differences in what each method returns afterward, so it can be a separate step.

Edge cases to consider are mostly shadowing. `playInterval` must not collide with any other member. Inside the anonymous Runnable, `this` still refers to the runnable in `handler.postDelayed(this, playInterval)`, and the field resolves to the outer instance's field as before. In the validation methods, `Toast.makeText(this, ...)` keeps the activity as context, because those methods are on the activity. Before renaming I still need to check whether anything else in the project reads `TIME` or `showPop`'s parameter names, for example through reflection. That is probably not the case for a package-private field in an activity.

No behaviour changes, so a test should pin down what already holds. Selecting each speed radio sets the interval to 1000/600/200 and playback advances at that rate. Choosing a start time older than 183 days shows the time-out toast and leaves the labels unchanged. A valid pick updates both TextViews and triggers a query. A reverse-geocode result fills `location_tv`. Compiling cleanly is the first gate, since a missed rename of `TIME` would fail the build.